On the cargo statistics pie chart, a slice that makes up the whole pie has a wrong percentage in its label. The server sends its share as "1.00", so the label shows "00%" after the name. A full slice should read "100%". Smaller shares such as "0.38" should keep showing "38%".

In CargoCountPresenter, each Pie label is built from the cargo name, cut to at most four characters, plus whatever follows the first dot in num, plus "%". That only works while num looks like "0.xx". When one cargo is the entire pie, num is "1.00", so the part after the dot is "00". The fraction digits are being read as a percentage, which ignores the integer part. The slice value itself comes from Float.parseFloat and is fine, so only the label text needs fixing.

I'll special-case a num that starts with "1" and emit "100". The other cases keep using the split. I could parse the float and format it times 100, but that would change how the ordinary labels render. The same label logic appears in AbnormalCountPresenter and DistrictCountPresenter, so they get the identical fix. The startsWith check assumes num is always at most 1, and I'll update the comment to show "1.00" giving "100%". A num with no dot still throws, and pieColor must still have at least as many entries as the pie list. A test should check that "1.00" labels as name plus "100%" and "0.38" as name plus "38%".